Opening a learner from the league ranking and then blocking them from their profile does not work end to end today. The comment in the test code says every learner the league lists has a profile, but there is no check that Ravi's profile opens and shows his bio. There is also no check that blocking him from the profile's menu goes through. The wanted outcome: a learner picked from the league can be blocked from their profile. After confirming both prompts, the user sees the "blocked" message, and the backend receives a block request naming that learner.

The existing test signs in as learner@example.com, opens the ranking, dismisses any popup, clicks Mei's row and checks follows and fans. Nothing exercises a second league entry, and nothing exercises blocking from a profile reached this way. I suspect the fake backend does not yet give Ravi a profile, or does not accept the block endpoint. So alongside the test, the backend fixtures probably need a profile for Ravi, with uid 2004 and the bio "Hindi and now Chinese.". They also need to record posts to /v1/talk/user-block. I still need to check both against the fixture code.

I want the test to follow the real user path and not call the block API directly. The flow is: open the ranking, click "Ravi" through the clickText helper, and wait for the bio so I know the profile loaded. Then tap rightIcon and confirm twice. The first confirmation goes through talkBlackConfirmOk, and a second dialog follows through dialogBlackConfirmOk. Fetching each with Start.dialog()!! means a missing dialog fails at the right step.

The test should pin down two outcomes. The latest toast should equal the black_user_in_msg string, read through ShadowToast inside Start.waitFor because the request is async. Backend.posted for the block path should carry target_uid "2004" in its first entry. That checks the UI feedback and also that the right user was sent, not the signed-in learner. Dismissing the popup after the ranking loads keeps a stray dialog from being taken for the confirm dialogs.